When a player is operating a siege engine, the server never learns where the player is aiming or which movement keys are held, so the engine can't be steered or aimed from the seat. Operated engines should follow the player's view and input every client tick while the player is the operator.

Freecam's client tick already fans out to the per-tick client helpers: CastleGateSounds, GunpowderMuzzleEffects and GroupPathDebugRenderer each get MC every tick. The new siege control client has a tick method that finds the vehicle the local player operates, if it is a PlayerOperatedVehicle whose isPlayerOperating returns true for that player. It then sends a SiegePlayerControlPacket with the movement keys, the yaw and the aim point under the crosshair. Nothing calls that tick yet, so the server's aim and input go stale. The fix is to import SiegePlayerControlClient and call its tick from the same block as the other helpers. I keep it there instead of adding a separate tick listener, so it runs under the same guards as its neighbours.

The helper handles the edge cases itself. A null player, or a player who operates nothing, means no packet is sent. I don't need extra checks here. Firing goes through triggerPrimary, which the left-click handling has to call, and that wiring still needs a look elsewhere. A test should check two things. While the player operates an engine, exactly one non-primary packet goes out per tick. When the player operates nothing, no packet goes out.